The model class that stands for every item placed in a cage is called Fountain. Yet it covers sticks, feeders, baskets, collectables and multi-seat holders, not only fountains. Anyone reading BirdGame's level export, the actor classes or the loaders is misled about what the objects are. Cage's "items" list, the JSON docs and the actor constructors all talk about fountains when they mean any cage item. The type should carry a name that matches its role, with behaviour and output left exactly as they are.

In BirdGame the level export walks ConfigHolder's current cage items, typed as Fountain. It sorts standable kind-4 items into headItems, handles feed items (keeping only the last of the other feed items in lastItem), and then writes up to poleCount stick entries with alternating sides and y at count times 150. Nothing there is fountain-specific. The same goes for ItemActor.data, ItemFactory.create, BasketButton, CollectableItem, MultiHolderActor and the two atlas loading tasks. The name is simply wrong for what the class models.

I'm going with a plain rename to CageItem rather than keeping Fountain and adding a subclass or an alias. An alias would leave two names for one concept, and nothing in the code branches on "fountain-ness". In BirdGame this means changing the import, the two ArrayLists, lastItem, the loop variable, the Iterator and the element read inside the while loop. Every other file that mentions the type has to move in the same step, or the build breaks. That includes Cage's items field and parse loop, the doc comments that describe the JSON shape, the actor constructors, and probably others I still need to grep for. Parameter names like fountainModel should become item too.

Behaviour must stay identical. The XML written for sticks (side, y, packId, itemId, flags), the poleCount rule of 4 when there are at least four head items and 3 otherwise, and the JSON parsing from "items" should not move at all. A useful test exports a cage with a few standable kind-4 items and feed items, then compares the items XML against the output from before the rename.